The Kuaishou full-screen video adapter still uses the old names from the `KuaishouBiddingAd` base class. It ends a failed or empty load by marking the request as done, and it stores the SDK's eCPM the old way. Since the base class API is being renamed across all Kuaishou adapters, this adapter must follow or it will stop compiling. The show-time debug log should also report the position ID.

The full-screen adapter calls `markRequested()` in `onError` and in the "load succeeded but nothing filled" branch. On a fill it passes `getECPM() / 100.0` to `setEcpm`. The splash and feed Kuaishou adapters are moving to `finishLoad()`, and the native loader already calls it. The feed loader also refers to the base `adListener` field directly instead of going through `getAdListener()`. So the base class is probably being reshaped, and this file has to match. The plan is to swap `markRequested()` for `finishLoad()` in both failure paths, and `setEcpm` for `setBidPrice` with the same value and the same `> 0` guard. The order of operations stays the same: finish the load, then call `notifyError`. A zero or negative eCPM still leaves the price unset.

The debug log before `showFullScreenVideoAd` prints `fallbackPriceCents`. I'll make it print `positionId`, which says more about which slot is showing. A test should check two things. The empty-fill and error callbacks still end the load before the error reaches the listener. A positive eCPM of N cents should come out as a bid price of N/100.